When several push notifications are waiting in the tray, tapping an older one opens the newest message instead of its own. Each notification should open the message it was posted for, so users reach the right content and the click is reported with the right ID.

Right now the service builds the tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system treats every notification's PendingIntent as the same one, so each new message overwrites the extras of the earlier ones. In the end every notification in the tray carries the latest notification_id. FLAG_IMMUTABLE has to stay because Android 12 and later require it.

I'll take the request code from the notification_id extra's hashCode, so each message gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT deliberately. If the same ID is sent again, it should refresh the existing intent rather than leave stale extras. Hash collisions between different IDs are possible but unlikely, and the extra falls back to a timestamp when the data has no ID. The service test should post many notifications and check that the set of notification_id values in their content intents matches every ID posted, not only the last one. NotificationsActivity's handling of these taps (rotation, onResume reload, saving read state) is being reworked in the same change and gets its own tests.